Embedded left-to-right text can only be wrapped today by calling ltr(text). Call sites usually already hold the value, such as an amount, so callers want to chain it as amount.ltr(). The output must be exactly the same as ltr(text) gives.

Today the file has one top-level ltr(text: String). It wraps the text between U+2066 and U+2069 so the text stays left-to-right inside right-to-left text. I want a String.ltr() extension that delegates to ltr(this), so the isolate characters live in one place. Inside the extension, ltr(this) passes one argument, so it can only resolve to the top-level function. It cannot recurse into itself. The catch is the JVM. Both functions compile to a static ltr(String) on the same file class, which is a platform declaration clash. I'll give the extension @JvmName("ltrOf"). Java callers would then reach it as ltrOf, while Kotlin callers still write .ltr().

I also update the file header so it mentions both call forms. No existing caller needs to change. A test should pin down that "x".ltr() equals ltr("x"). It should also check that an empty string still yields just the two control characters.